When a user checks the wallet together with WeChat or Alipay, the order confirm page sends payChannel 5, as if it were a wallet-only payment. The same happens in the pay sheet opened from the order list. The remainder beyond the wallet balance is then not paid through the second channel. A hand-picked wallet mix should be sent as a mixed payment on both pages, with the correct mixchannel.

Today notifyPayChannel in OrderConfrimFrag sets payChannel to 5 in all three wallet cases: wallet alone, wallet with WeChat, and wallet with Alipay. mixChannel is the only thing that tells them apart, 2 for WeChat and 1 for Alipay. The submit path already treats 7 as a wallet payment. It asks for the password when payChannel is 7 or 5, and its comment describes 7 as coming only from the default mixed choice. So a mix the user picks by hand goes out as a plain wallet payment. Setting payChannel to 7 in both mixed branches matches what the default mix sends. Wallet-only stays 5, monthly stays 6, and the password check keeps working because it already accepts 7. I'll update the header comment and the password-path comment so they agree with this.

PayDialogHolder has a copy of the same branching and the same bug, so it needs the identical fix, and its field doc should list 7. For the test, I'll take a user whose cart costs more than their balance and pick Alipay by hand, once on the confirm page and once from the "去支付" sheet in the order list. After the password, the request sent should carry paychannel 7 and mixchannel 1 in both places.